When several clients register for events on the same AsteriskProxy at the same moment, their registrations can collide. Two clients may end up with the same ID, or one client's handler may be overwritten, so events can reach the wrong client or never arrive. Registering at the same time should be as reliable as registering one after another. Every client should get its own distinct ID, and every registered handler should still be held under that ID afterwards. This matters because many clients connect to one Asterisk node at once.

In AsteriskProxy, registerToEvent takes an IAsteriskEvtHandler and returns an int ID. A null handler returns -1 without consuming an ID, according to the comment in the method. For a real handler, the method probably picks the next free ID and then stores the handler in the map that getRemAsteriskEvtHndlerCat exposes. That choice and the store are separate steps with no guard around them. Two threads can read the same next ID before either one writes, so both get the same number and one handler replaces the other in the map.

The simplest fix is to make registerToEvent synchronized on the proxy, so that allocating the ID and storing the handler happen as one atomic step. I could instead switch the counter to an atomic integer and the map to a concurrent map. That would still leave a check-then-act window if the method looks for free slots or reuses IDs, and I would need to rewrite the allocation logic rather than just guard it. Registration is rare compared with event delivery, so the cost of a lock is negligible. The unregister path and any code that iterates the handler map probably also need a look, to confirm they use the same lock or tolerate concurrent changes, but I am keeping this change to registration.

The test should reproduce the race reliably. I plan to build a proxy over a dummy AsteriskInfo node and run 50 rounds of 8 threads, with each round lined up on a CyclicBarrier so the registrations overlap. Each thread collects its ID into a concurrent set. Afterwards the set should hold exactly 400 distinct IDs, and that set should equal the key set of getRemAsteriskEvtHndlerCat, which confirms that no handler was lost or overwritten.